Several methods on the PlatformService interface are named for something other than what their implementations do. getShareCodeByFile returns a download URL, cancelShare deletes a file, isFavorite and isShared set and clear a favorite, and getFolderInfo creates a folder. Some parameter names are equally wrong. A caller reading the interface can trigger a delete or a write while thinking it is running a harmless query. The interface, and every class that implements or delegates to it, should describe each operation by what it actually does, without changing behaviour or return types.

Right now PlatformService says one thing and its implementations do another. In FamilyDownloader2, getShareCodeByFile returns familyService.getFileDownloadUrl and cancelShare calls familyService.deleteFile. isFavorite calls setFamilyFavoriteFile and returns true, and isShared calls cancelFamilyFavoriteFile. getFolderInfo passes folderId and iconOption to familyService.createFolder. CorpNetService follows the same pattern: getShareCodeByFile makes a download-URL request, and getFolderByPath calls createCompanyFolder. Anyone who trusts the interface names can delete a file or flip a favorite without meaning to, because a method that reads like a predicate is really a mutation.

Two other fixes are possible. I could change the implementations to match the current names, but that changes what callers get at runtime, and those callers are probably built around the current effects. I could also add correctly named methods and deprecate the old ones. That would keep callers compiling, but the misleading names would stay in the interface, and PlatformServiceAgent plus every implementation would carry both. I will rename the methods in place. Behaviour stays exactly the same and only the contract's wording changes. The renames are getShareCodeByFile to getFileDownloadUrl, cancelShare to deleteFile, isFavorite to setStarFile, isShared to cancelStarFile, getFolderInfo to createFolder, batchRename to batchSaveFile, batchDelete to groupBatchSaveFile, getFolderByName to renameFolder, and getFileByPath to renameFile. Parameter names change with them, for example parentFolderId, relativePath and folderName for createFolder, fileIdList and destParentFolderId for the batch saves, and destFolderName and destFileName for the renames. getFolderByPath keeps its name, but its second parameter becomes folderName, because that is what CorpNetService passes to createCompanyFolder.

Return and throws clauses stay as they are. setStarFile and cancelStarFile still return a boxed Boolean. The note about unboxing a null to boolean still applies, so callers that unbox need the same care they need today. The batch methods keep List<String> plus a String, so only the meaning of the second argument changes, from a task name to a destination folder id. Any caller currently passing a task name there needs a look. In FamilyDownloader2, createFolder passes parentFolderId and relativePath to familyService.createFolder and does not use folderName. I will keep that mapping as it is and check it separately. batchSaveFile there still has an empty body.

This touches more than the interface. PlatformServiceAgent forwards each method to its delegate, so every forwarder is renamed along with the call inside it. FamilyDownloader2 and CorpNetService need their overrides renamed, and @Override will flag any I miss. Every call site in the project has to move to the new names, and the compiler will find them. Any other PlatformService implementations also need the same renames. The doc comments around these methods still mention batchRename, batchDelete and getFolderByName, and the CorpNetService comment still mentions getShareCodeByFile. These still need a look so they don't point readers at names that no longer exist.

I also have to keep each rename lined up with the implementation that backs it, so that setStarFile ends up on the call that sets the favorite and cancelStarFile on the one that cancels it. Swapping those two by accident would compile cleanly and quietly reverse the behaviour.

Tests should fix the mapping in place. Against a stubbed family service, deleteFile should reach familyService.deleteFile and getFileDownloadUrl should return what getFileDownloadUrl yields. setStarFile and cancelStarFile should call setFamilyFavoriteFile and cancelFamilyFavoriteFile respectively and return true. createFolder should forward parentFolderId and relativePath. For PlatformServiceAgent, a delegation test should check that each renamed method calls the same-named method on its delegate with unchanged arguments and passes the result back.